When a package has more than one launcher activity, the app icon request handler always serves the first activity's icon and ignores the requested activity name. Each launcher entry should show the icon of its own activity, so that apps with several entry points are drawn correctly in the grid.

Right now, when the request has a user handle, the handler calls launcherApps.getActivityList for the package and that user and takes get(0). It never looks at activityName. A package with two launcher activities therefore gets the first one's icon for both tiles. An empty list makes get(0) throw, and the request ends in null that way. I want to walk the list and pick the LauncherActivityInfo whose component class name equals activityName. If nothing matches, info stays null. The existing null check then skips the icon, so a missing or empty match ends in null without going through an exception. I'm matching on the class name only, because the package is already fixed by getActivityList.

The test should install a second launcher activity in the same package. It gets a different name and its own icon resource, which resolves to a red ColorDrawable. Requesting that activity's icon URI should give red pixels. The existing single-activity case should still produce a 48-pixel bitmap. To build the second activity, the install helper needs an overload that takes an activity name and an icon id.